Lock handling in the versions action still uses bare numbers: type 1 for an exclusive lock, and depth 0 for a single-entry lock when a checkout takes one. Readers have to guess what these numbers mean, and the same numbers are copied across several actions. The code should say "exclusive" and "depth zero" in plain terms, with no change in behaviour.

VersionsAction works with locks in two places. The first loop finds an exclusive lock (getType() == 1) owned by a principal other than the current one. Its comparison of the owner ID is case-sensitive, as the existing comment notes. The checkout path looks for an exclusive lock the current user already holds, and if there is none it calls CollaborationUtil.createLock with type 1 and depth 0. The storage API's LockEntry has named constants for these values. I'll use LockEntry.EXCLUSIVE and LockEntry.DEPTH_ZERO so the intent is readable and matches the rest of the codebase. CollaborationUtil, LockAction, LoggingDetailsAction and LockDetailsAction are getting the same treatment, and that also covers DEPTH_INFINITY for the depth-2 cases.

This only works if the constants equal the literals they replace, 1 and 0. I still need to confirm that in LockEntry. The file also needs a LockEntry import if it doesn't already have one. Logic, ordering and the case-sensitive equals stay as they are. Tests should keep confirming three things: a checkout reuses the user's existing exclusive lock, a checkout creates a depth-zero exclusive lock when the user holds none, and another user's exclusive lock still blocks the action.